The image helper class works, but a few spots are harder to read than they need to be. In the JPEG compression loop, the variable holding the JPEG quality is called `options`. That is confusing, because a `BitmapFactory.Options` named `options` appears later in the same class. The EXIF orientation lookup and the sampled-decode method also carry throwaway locals and redundant casts. I'd like these tidied so the intent is obvious at a glance. Nothing about compression, orientation reading or downsampling may change: same sizes, same sample factors, same results.

In `saveCompressed`, an int called `options` starts at 100. The loop re-encodes the bitmap as JPEG, resetting the stream and lowering the value by 10 each time, while the size in kilobytes exceeds `maxkb` and the value is above 10. The name hides what the number is: it is the JPEG quality passed to `Bitmap.compress`. In `decodeSampledBitmap`, a real `BitmapFactory.Options` is also called `options`, so a reader moving between the two methods can easily mix them up. I'll rename the int to `quality`. The loop logic, the step of 10 and the floor condition stay exactly as they are.

The other changes are small. In the orientation lookup, `tag` is only ever `ExifInterface.TAG_ORIENTATION` and is used once, so I'll pass the constant straight to `getAttribute`. The parse and the combined `IOException | NumberFormatException` catch don't change. In `decodeSampledBitmap`, the `bitmap` local is declared at the top and only returned at the end, so I'll return the result of `BitmapFactory.decodeFile` directly.

The part that needs care is the inSample ratio. Today both operands are explicitly cast to float before `Math.ceil`. `srcHeight` is declared as a float from `options.outHeight`, and `srcWidth` is probably declared the same way just above it. I need to confirm that before dropping the casts. If both sources are floats, dividing by the int `dstWidth` or `dstHeight` still promotes to float division, and the ceiling is unchanged. The comment's example, 4000x3000 down to 1080x720 giving 4 and 5, depends on that. If `srcWidth` turned out to be an int, removing the cast would silently switch to integer division. The ceil would become a no-op, and the sample factor would come out smaller than intended.

No callers need to change, since all signatures stay the same. A test should decode a known 4000x3000 image with a 1080x720 target and check that `inSampleWidth` and `inSampleHeight` are 4 and 5 and the resulting sample size is unchanged. It should also compress a bitmap with a small `maxkb` and check that the output stops at the same size as before. This includes the case where even quality 10 stays above the limit and the loop exits anyway.